The audio output thread sometimes misbehaves under real use. A stop requested right after the thread is created, before it starts running, can be ignored, so playback keeps going. The count of queued bytes drifts when packets arrive while the thread is writing to the audio track. The pre-buffer delay gate then opens or closes at the wrong time, or never resets. In some states the queue can also wrap so the write side lands exactly on the read side. Playback should stop reliably, buffer accounting should stay exact, and queued audio must never be overwritten.

This thread has a producer side, where incoming packets are copied into a queue and `m_ibufSize` is increased by `size`, and a consumer side, `run()` and the `funcThreadAudio...` loops, which write to `m_AudioTrack` and decrease `m_ibufSize` by `iAudioSize`. The producer calls come from whichever thread delivers the network data, and the consumer runs on this thread. Both sides do a plain `+=` or `-=` on a shared int. That is a read-modify-write with no ordering, so an update from one side can overwrite the other's. Once the counter drifts, the `m_ibufSize > m_iDelaySize` gate and the `m_ibufSize == 0` reset stop meaning what the comments say. Playback may never pre-buffer again, or never start.

For the counter I am wrapping each compound update in `synchronized(this)`. I considered an `AtomicInteger`. But `m_ibufSize` is compared in many places, both against `m_iDelaySize` and against zero, and changing its type touches all of them. A short lock around the eight mutation sites fixes the lost updates with the least disturbance. The comparisons that follow each update still read the field outside the lock. I am not changing that here, but it is worth a later look. The lock object is the Thread instance itself, and `Thread.join` uses that monitor. The blocks are tiny, so I expect no trouble. I still need to check that nothing else in the project synchronizes on this object for a long time.

The quit flag has two problems. `m_isQuit` is a plain boolean read in the consumer loops and set from another thread. Without `volatile`, the loop may never see the change. The flag is also reset to false at the top of `run()`. If a caller constructs the thread, calls `start()`, and asks it to quit before `run()` executes, that reset erases the request. I am moving the reset into the constructor path, next to where `m_AudioTrack` is cleared, and removing it from `run()`. The flag then starts false once, when the object is built, and only the quit request changes it after that.

The queue position check is the subtle part. When the in-position cannot take the packet, the code wraps to 0 if `size <= m_iQueueOutPos`. When `size` equals `m_iQueueOutPos`, a write at 0 ends exactly at the read position. The in and out positions then probably coincide, which the queue likely reads as empty, so unread data could be lost or replayed. Making the test strict keeps at least one byte between the writer and the reader. With equality the packet now takes the other path. I need to check that the following branch handles that case sensibly, probably by dropping the packet or waiting, rather than writing past `m_iQueueOutPos`.

Nothing else needs changing for these fixes, as far as I can tell. Both producer variants and all consumer loops get the same treatment, so no path keeps the old unsynchronized update.

Tests should cover three things. First, create the thread, start it, and request quit immediately; the thread must exit instead of running on. Second, run producer and consumer at the same time with a known number of bytes; `m_ibufSize` should return to exactly zero, and the delay gate should close again afterwards. Third, set up a queue where the out-position equals the incoming packet size and confirm the writer does not wrap to 0. No queued bytes should be overwritten.